The binding classes for the city/province list implement the unclear `u1.a_2` interface instead of the standard AndroidX `ViewBinding`. `CitiesItemBinding.inflate` also accepts only a `RecyclerView` parent. Adapters and fragments need these bindings to work as ordinary view bindings with any parent `ViewGroup`.

`CitiesItemBinding` currently implements `u1.a_2`, an interface whose purpose is unclear from its name. Its `inflate` takes a `RecyclerView` parent, even though `LayoutInflater.inflate` only needs a `ViewGroup`. That narrow type is probably why `ProvinceAdapter.onCreateViewHolder`, which receives a plain `ViewGroup`, cannot use this binding directly. I want the class to implement `androidx.viewbinding.ViewBinding` and `inflate` to accept `android.view.ViewGroup`. Widening the parameter only loosens the signature, so existing callers that pass a `RecyclerView` still compile.

The sibling bindings (`CitiesListBinding`, `LinearDividerBinding`, `AvatarItemBinding`) move to the same interface. `CitiesListBinding` swaps `m6.a_2.w` for `ViewBindings.findChildViewById`. `ProvinceAdapter` switches to `CitiesItemBinding` and uses `binding.rootView` as the holder's view. A test should inflate the binding into a non-RecyclerView parent and check that the root is a `TextView` that is not attached to the parent, since `inflate` passes `false` for attachToRoot.